The click listeners in the night clock fragment extend a debouncing base class from a `viewbinding` package. The project's debounced clicks should instead come from ButterKnife's internal debouncing listener. That keeps a single debouncing mechanism in use for the fragment's buttons.

Right now ShowSettingListener extends viewbinding.DebouncingClickListener and overrides onDebouncedClick(View), which calls fragment.showSetting(). The class comment stresses showSetting rather than showSettings, and that mapping has to stay exactly as it is. ButterKnife's butterknife.internal.DebouncingOnClickListener exposes doClick(View) as the hook. So swapping the base class means changing the import and the superclass, and renaming the override to doClick. The body stays one call into the fragment, and the view argument stays unused.

I'm making the same swap in every sibling listener in the package at once, including ShowSettingsListener, the style, colour and save listeners, and the five ApplyColour listeners. Otherwise the project would be left with two debouncing bases. What still needs a look is whether ButterKnife is already a dependency and whether anything else references the old viewbinding class. A test should click settingButton and check that showSetting runs, not showSettings. It should also check that a rapid double click only triggers once.